The main screen's fragment transactions call methods named a() and c() on the support FragmentManager. These names are not part of its public API, so the code fails to compile against the support library. Both the startup fragment load and navigation-driven fragment switching must work again.

Right now MainActivity shows its content fragments through getSupportFragmentManager().a().a(R.id.frame_content, ...).c(). This happens in two places: once at startup with a new ListMainMp3Fragment, and once in the navigation item handler when the selected fragment is non-null. Those single-letter methods are not the public FragmentManager and FragmentTransaction API, and their intent is unclear. From the chain, though, it reads as begin a transaction, put a fragment in the container, and commit. I'll write it as beginTransaction().replace(R.id.frame_content, fragment).commit().

I'm choosing replace rather than add because navigation swaps content in the same container. Using add would stack fragments on top of each other. I'm not adding addToBackStack, since the chain doesn't show one. The null check and the item.setChecked(true) call before it stay as they are.

Other files probably contain the same pattern and need a look too. A test should confirm that the startup screen shows ListMainMp3Fragment in frame_content, and that picking a drawer item leaves exactly one fragment in that container.